Several places compare against bare numbers: Android API levels 19 and 24, and the folder picker's custom result code 1. Readers have to guess what each number means. That makes the version gates and the picker handshake easy to misread or break when someone edits them. The checks should read by name, and the behaviour should stay exactly the same.

In this activity, onActivityResult treats request code 123 as the in-app folder picker and accepts its answer only when resultCode equals 1. That value is the picker's own success code, not RESULT_OK. The storage setup has two version checks. One shows a Toast when SDK_INT equals 19, the KitKat case. The other runs StorageManager volume discovery only when SDK_INT is at least 24. The picker code and the API 24 check have comments explaining them, but the code itself does not say what the numbers mean. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N for the version checks. For the picker I'll use Activity.RESULT_FIRST_USER, the platform's first app-defined result code, which is 1. All three constants equal the literals they replace, so behaviour is unchanged. I'll keep == for the KitKat check and >= for the N check, and reword the picker comment to name the constant.

The picker's result code is shared across files, so the change has to cover every one of them. The fragment that calls setResult needs the same constant, and so do the other activities that receive the result: the splitter/joiner and the image resizer. Otherwise the sending and receiving sides drift apart in how they name the code. The -1 adapter-position checks in the duplicate-finder adapters fit the same cleanup and become RecyclerView.NO_POSITION. This file still needs a check that android.app.Activity is imported. A test should pin down that picking a folder still reaches request() with the path from the "data" extra, and that a cancelled or RESULT_OK result does not.